In the account settings screen, the controls work, but the code behind them calls members whose names say something else. The "load avatars" spinner reads and writes a field called allowInvites. Saving a nickname calls sendDeviceInfo. The online-status spinner calls setNotifications. Anyone reading or changing the screen is misled about what each control does, and it is easy to wire a new control to the wrong setting. The screen should call connection members whose names match the action each control performs, and its behaviour must stay exactly the same.

AccountSettingsFragment works, but it talks to the connection through misleading names. The initial selection of load_avatars_spinner comes from serverConnection.allowInvites. Choosing an option calls setInvitesAllowed. The doc comment on that setter says it is really the "load photos" flag, which BitmapCache checks before asking for a player's photo. The nickname save button calls sendDeviceInfo, which only sends "setName" with the new name. The online_status_spinner calls setNotifications, which sets showOnline and then calls sendSettings. No device info is involved anywhere, and invitations come in only as the accessLevel that sendSettings always sends.

I'm renaming on the connection side instead of adding new well-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the confusion. The renames are allowInvites to loadPhotos, sendDeviceInfo to changeNickname, setNotifications to setOnlineStatus, and setInvitesAllowed to setLoadPhotos. This fragment then just follows the new names. SettingsFragment has the same calls and has to change in step, and so do BitmapCache's loadPhotos check and the saved-state read and write. Other callers in the project need a search, because any reference left behind won't compile. A plain rename keeps the persisted stream order intact: the flag is still written third in save, and still read when saveVersion is at least 49. No format version bump is needed.

Behaviour shouldn't change at all. A test should show that the avatar spinner starts at position 0 when loadPhotos is true and at 1 otherwise. It should show that selecting position 0 sets loadPhotos. Selecting position 0 on the online-status spinner should set showOnline to true and send settings. Pressing save should send "setName" with the entered nickname.